The equals method of SetBrightnessResponse, like the other response classes, compares its fields through ExtendedKeyUsage.IconCompatParcelizer. That name says nothing about what the call does, so readers have to look it up to see that it is a plain null-aware equality check. The comparisons should read as ordinary equality checks from the standard Kotlin runtime. Field order and the result of equals must not change.

SetBrightnessResponse.equals checks six things in declaration order: origin, uuid, name, returnCode, returnMsg and args. It returns false at the first mismatch. Each comparison calls ExtendedKeyUsage.IconCompatParcelizer with two arguments, cast to Object in all but the args check, and the class imports o.ExtendedKeyUsage only for this. The helper probably does the same thing as Kotlin's Intrinsics.areEqual, a null-aware equality check, but that still needs a look before I swap it. The other response classes in package o get the same treatment: their constructors switch from ExtendedKeyUsage._access$001_2 to Intrinsics.checkNotNullParameter, and their equals switch to Intrinsics.areEqual. This file has no constructor checks in the hunks I'm touching, so only equals changes here.

I'm using Intrinsics.areEqual rather than java.util.Objects.equals so every response class uses one idiom, and because the code already runs in a Kotlin runtime context. I replace the import, not just add one, because nothing else in this file should still need ExtendedKeyUsage. I'll confirm that the project compiles without it. The comparison order and the early returns stay as they are. Null handling matters: if either field can be null, the new call must still give the same answer, with both null counting as equal. A test should cover equal instances, a mismatch in each field one at a time, null args on one or both sides, and hashCode agreeing with equals.